The language and weight-unit settings are stored and compared as bare integers, 1 and 2, across the application class and several model and network classes. Readers cannot tell which number means Chinese, English or jin. The same number also means different things in different settings. The wanted outcome is named values in place of these numbers, with exactly the same behaviour as now.

Right now the application's startup logic reads the saved "LANGUAGE" value. If it is -1, it stores 1 for a default locale whose language starts with "zh" and stores 2 otherwise. If a value is already saved, it switches to SIMPLIFIED_CHINESE when the value is 1 and to ENGLISH otherwise. Elsewhere, AccountInfo, NetworkManager, MeasureInfo and BodyMeasureInfo compare "WEIGHT_UNIT" and "LANGUAGE" against a literal 2, and 2 is also the fallback default. So 2 means jin in one setting and English in the other, and the code never says which.

I'll refer to the meanings through IFitScaleConstains in every one of these places, for both the compared values and the fallback defaults. The constants must keep their current numbers: LANGUAGE_CHINESE stays 1, and LANGUAGE_ENGLISH and UNIT_JIN both stay 2. Otherwise stored preferences would be read wrongly. I still need to confirm those values and add the imports. A test should check that a "zh" locale stores 1, any other locale stores 2, and the unit conversions give the same results as before.